Host EBCDIC bytes are converted to Unicode through one fixed table, whatever code page the session uses. Text from hosts on other code pages, or with a custom translation table, comes out with the wrong characters. The conversion should follow the session's code page, and control codes should still map as they do today.

Today ebcdicToUnicode just indexes ebcdicToUni with the byte masked to 0xFF. That table seems to match a single code page; the surrounding method returns IBM037. So the session's actual code page and its translation table are ignored. The new 5250 printer path probably relies on the same host-to-Unicode conversion, which makes this matter more now. I will ask the session's codepage object through sb2uni first and fall back to the table in two cases: when there is no code page, or when sb2uni gives 0 or an ISO control character. Control bytes and unmapped bytes then keep the meanings the rest of the code expects from ebcdicToUni. Replacing the table outright with the code page would change the behaviour of control codes.

The cast to short before sb2uni keeps the raw int. That needs a look: callers that pass a signed byte value could index outside the code page's range, whereas the table lookup masks. A test should check three things. With no code page, the result matches the table. A printable byte on a non-037 code page maps to that code page's character. A control byte such as 0x15 still gives the table's value.